The two-argument function interface that composable restart lambdas, effect bodies, measure policies and suspend lambdas all implement has an opaque, meaningless name. That makes casts and signatures hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file, three places cast a remembered holder to that interface. These are the effect body passed to SA0.g in the shown-at block, the dialog-disposal effect passed to SA0.h, and the measure policy in the lazy-list block. Each cast reads as an unreadable type, so I can't tell at a glance that these are two-argument callables whose entry point is l(first, second). The interface is only a type name, so a rename is the right move. Wrapping it or adding a type alias would leave the old name alive, and the old name is the problem. Every implementer and parameter type has to move together, or the casts will fail to compile or throw ClassCastException at runtime.

Besides these casts, the implementers need updating. These include the restart classes in the companion files, such as nc, r3, YN and He, along with the suspend lambdas, MainContent, AppContent, and the parameters in BooleanStateValue.m and TextRangeFinder.findSegments. The `@Override // unnamed.iD` comments should follow too. Other references probably exist elsewhere and still need a search. A build plus one UI smoke run of the effects and the lazy list should show identical behaviour.